The data binding classes for the small, detail and list pages, and for the COD detail screen, look up layout IDs, view IDs and binding variable IDs in holder classes under `res` (and `bridanor` / `app.common` for the COD screen). They should use the app's own generated `R` and `BR` classes instead. Right now the bindings depend on side tables that have to be kept in step with the real resources by hand. If one of those tables drifts, a binding can resolve the wrong view or include, or miss the all-fields change notification. I want the bindings to read their identifiers from the app module's resource and binding-variable classes.

SmallPageBindingImpl currently imports `res.BindingVariables`, `res.LayoutIds` and `res.ViewIds`. Its static block registers the progress-bar include in slot 1, stored at slot 2, through `LayoutIds.tnt_layout_progessbar_load`. It maps eight view IDs (overlay_layout through header_layout) to slots 3 to 10 through `ViewIds`. In `onChangeVariable` it compares `fieldId` against `BindingVariables._all` before setting dirty bit 0x1. All of these are plain int lookups, so the binding only works if those holder classes carry the same values the resource compiler assigns. The sibling bindings (DetailPageBindingImpl, ListPageBindingImpl, CodDetailFullBinding) have the same dependency. That suggests the holders are a parallel copy of the app's IDs and not the source of truth.

The fix is to import `kerry.express.th.mobile.tracking.R` and `BR` and swap each reference to its direct counterpart: `R.layout.tnt_layout_progessbar_load`, `R.id.<name>`, and `BR._all`. I keep every slot number, the include arrays and the `IncludedLayouts(11)` size unchanged. The comment says those slots must match the casts in the private constructor, so only the ID source changes. I am not adding a shim or re-pointing the `res.*` holders at `R`. That would keep an indirection that serves no purpose once every binding reads `R` directly, and this is the moment to move all the bindings together. In CodDetailFullBinding, the `holder_cod_account` includes still go through `BridaNorBindingIds`. That class is left alone for now and probably deserves a later look.

Every name used must exist in `R.id` and `R.layout` with exactly the same spelling, including the `progessbar` typo; otherwise compilation fails. Once nothing else imports the `res.*` classes, they can probably go, which needs a project-wide search. A test should inflate each page binding and check that each mapped view ID resolves to the expected view. It should also check that the slot-2 include is a PlainBinding, and that a `BR._all` change notification marks the binding dirty.